Several Android version checks in the codebase, including those in ViewRoundCornerHelper, compare Build.VERSION.SDK_INT against bare integers like 27. That hides which release each branch targets and is easy to misread. The checks should name their Android versions plainly, with behaviour left exactly as it is.

In ViewRoundCornerHelper the paint setup picks a PorterDuff mode and a path based on whether SDK_INT is at most 27. At 27 or below it uses DST_IN with the rounded path itself. Above 27 it uses DST_OUT with a temporary path that covers the full bounds minus the rounded shape. The same check appears twice, once for the xfermode and once for the path, so the two have to stay in step. API 27 is Oreo MR1, so Build.VERSION_CODES.O_MR1 is the exact match. I keep the `<=` comparison so the boundary stays on the same version. I am not pulling the check into a shared helper, because this change is only meant to make the intent readable.

The same kind of replacement applies elsewhere. In Browser, 26 becomes O. In FenShiHeadLineComponent, 24 becomes N. In HXToast and StockCJMX, 25 becomes N_MR1. Each operator stays as written, including `!=` and `>`. The constants are compile-time ints, so the generated checks are identical and there is nothing new to test. A review should confirm that each constant maps to the integer it replaces.